RectDrawView animates a four-corner shape, but callers outside the class have no way to supply the latest corner coordinates before asking it to update. The view should accept new corner points from the caller so it can animate from the current shape to the new one.

Today RectDrawView keeps three private FloatArray(8) buffers holding four corners as x,y pairs. currentValues is the latest input, startValues is where the animation begins, and targetValues is what gets drawn, all guarded by a lock object. Because currentValues is private, a caller such as a detection or overlay component probably cannot write fresh corners before calling updateRects. I'm making currentValues public instead of adding a setter that copies an array. The caller then fills the existing buffer in place, with no extra allocation per frame, and the val reference stays fixed. I'm updating the doc comment to state that the caller writes currentValues before updateRects.

The catch is that writes now happen outside the lock. Whether updateRects copies under the lock, and whether callers write from another thread, still needs a look. Callers must also write all eight values, in x,y order for each corner. A test should check that values written into currentValues and then passed through updateRects end up in targetValues once the animation finishes.